The app posts its data to a server endpoint that is hardcoded separately in each screen: fat chart, login, registration, user info and measurement upload. The copies point at different hosts. All uploads should go to one configurable server address so they agree and can be changed in one place.

FatCharActivity builds a JSON body from the measurement map with Gson. It then calls HttpUtil.sendPost with a literal dataPost address. Login, registration, user info and the measurement helper each carry their own literal, and the hosts differ. Because of that drift, different screens can talk to different backends. Switching environments also means hunting down every string. The app-version URL in CheckAppUtils is a second hardcoded literal of the same kind.

I'll put the addresses in a shared common class, Conn, with BASE_URL for posts and GET_APP_URL for the version file. Each caller will reference these instead of its own literal. I prefer that over adding a default inside HttpUtil.sendPost, because callers already pass a url and the version check needs a different endpoint anyway. Every call site needs the import.

Error handling stays as it is. sendPost returns "" on IOException, and the existing result.equals("") checks catch that. A test should confirm that each screen posts to the configured base URL.